MessageService has some readability problems that get in the way of maintenance. The date-time formatter field used for the "schedule" query parameter has a misspelled name. One helper that strips a trailing comma builds a throwaway local just to return it. In the method that parses a page of phone numbers, the JSON object is named the same way as variables elsewhere in the class that hold different things, which makes the code harder to follow. Please clean these up with no change in behaviour: the generated URLs and the parsed results must stay exactly the same.

The class keeps two SimpleDateFormat fields. One of them, used with the pattern "yyyyMMddHHmm" to format sendDate into the "&schedule=" parameter, is called foratadorDeDataHora, which is a typo of formatadorDeDataHora. It is private and I see it used in two send paths, so I rename the declaration and both uses. The compiler will catch any use I miss, so the risk is low. I still search the class for other references in case there is one outside the parts I've read. The field stays an instance field with the same pattern, so the formatted output does not change.

The helper that removes the trailing comma assigns the result of stringBuilder.delete to a local sb and then returns sb. StringBuilder.delete returns the same builder, so returning the call directly gives the same object and the same value. The early-return branch above it stays as it is. I am not touching the lastIndexOf(",") logic. If no comma were present it would pass -1 to delete, but that behaviour is outside this cleanup, and the guard above probably handles the empty case anyway.

In the page-parsing method, the parsed root is called objectJson. That name is also used in the send methods for the HTTP response, so in this method I rename it to pageJson. It is purely local: the content array and the pagination object are both read from it, so both reads need the new name. Keys like "content", "phone", "pagination" and "first" stay untouched.

None of this should change behaviour, so the existing tests should pass unchanged. If coverage is thin, useful tests would check that a scheduled send still produces the same "schedule" value for a known date, that the recipient list loses its trailing comma, and that page parsing fills both the content list and the pagination fields.